The weeks section of the monthly review screen does not draw. That screen asks its content lambda for kind 16, but that class has no branch for kind 16, so the collapsible list of weeks inside the period never appears. I want it back: a header with a title, a caption showing the period start, and a toggle icon. When the section is expanded, there should be one clickable row per week showing its date range and volume, and tapping a row should open that week. Without this, users cannot move from a period review into its individual weeks.

The switch in ScreenContentLambda's invoke handles kinds 15 and 18 and several others, but not 16. The review screen's lambda for kind 16 therefore never reaches the weeks renderer. The renderer, renderReviewWeeks, already exists in another ScreenContentLambda class that collects kinds no screen builds. That class's header notes which kinds have moved out as their screens come back. Since the review screen (RangeScreens.monthRangeScreen) builds this kind again, the renderer belongs with the class that screen constructs.

I'll move the method rather than copy it, so only one definition exists. In the other class I delete it and add a line to the header noting that kind 16 went back with the review screen. In this class I add a case 16 that calls renderReviewWeeks with the scope, composer and flags, matching the other cases. The review's headline figures have the same problem: kind 22, drawHeroStats, moves from ScreenContentLambda5UnbuiltKinds into ScreenContentLambda5 in the same way, and its branch comes out of the unbuilt class.

The method reads its captures by position: captureA is the ReviewState, captureB the Locale, captureC the expanded MutableStateValue, and captureD the SuspendFunction1 that opens a week. The casts fail if the review screen supplies these in a different order, so I still need to check that call site. The method also uses the constructor fields as they already exist here, so the class needs no new constructor.

Behaviour I want to keep exactly. The caption resource is review_weeks_hide while expanded and review_weeks_caption while collapsed. Its one argument is the period start, formatted with the month pattern when the kind is MONTH and with the year pattern for every other kind. The same caption is the header's click label. The toggle lambda is remembered and rebuilt only when the expanded state changes. The icon shows expand-more when expanded and chevron-right when collapsed. Each week row starts with a divider. Its label joins the range from week.start to start plus six days with the week volume, using a middle dot. Its click lambda is rebuilt when onOpenWeek or that week instance changes.

Composer group balance is the easy thing to break here. The text column and the header row each close with end(true). Each week row also closes with end(true) inside the loop. The expanded and collapsed branches each open a replace group with a distinct key and close it with end(false), so an expanded review with an empty weeks list still opens and closes its group cleanly. When the skip check fails, skipToGroupEnd runs and the method returns Unit.

A test should compose the review screen with a month-kind period and a few weeks. Collapsed, it should show the title and the collapsed caption with the month-formatted start and no week rows. After a tap on the header, the caption should switch to the hide text and there should be one row per week, each labelled with the range and volume. Tapping a row should call the open callback with that exact week. A non-month period should use the year pattern.